Presenters built on TpvBasePresenter have no shared way to react when a flow they collect fails. The loading view stays up. I want a reusable handler for flow errors that hides the presenter's loading view, so screens stop showing an endless spinner after a failure.

This file currently holds only the private HideStrategyLoadingOnError. Its run() calls hideLoadingDialog on a PaymentAuthenticationStrategy's nullable view. That class is tied to the strategy and is called by hand, so it can't be reused by TpvBasePresenter subclasses. I'll keep the strategy-specific class in its own file in the same package. This file then holds a new internal HideLoadingOnError that takes a TpvBasePresenter.

I'm making it implement suspend (FlowCollector<*>, Throwable) -> Unit rather than giving it a plain method. That way it can probably be handed straight to a flow's catch operator instead of being wrapped in a lambda at every call site. The star projection lets one instance serve flows of any element type. Its behaviour is narrow on purpose. It calls presenter.view?.hideLoadingView(), ignores the error, emits nothing and does not rethrow. If no view is attached, it does nothing.

Tests should cover these cases:
- With a view attached, hideLoadingView is called once.
- With a null view, it completes without throwing.
- The collector receives no emissions and the original error is not propagated.